The story camera's weather-sticker test does not exercise what a user does. It builds an ImageSticker and posts a ShowStickerEvent on the EventBus directly, so it never proves that the weather sticker can be picked from the Stickers picker. The test should drive the real path instead. The user opens the picker from the camera, taps the weather sticker, and sees it placed while the backend is asked for the weather in the user's city.

Today StoryWeatherStickerTest creates its own ImageSticker for R.drawable.stickerweather and posts it on the EventBus as a ShowStickerEvent. It then checks that FireCamActivity.getStickers() contains that same object. That skips the sticker button, the picker and the grid item entirely. FireCamActivity now wires the JCameraView's onStickers to DecorationPickerFragment.show, so the real route goes through that picker. The shared test helpers in StoryCameraTest are gaining a pickSticker that walks it, and SnapCameraTest switches to the same helper for the time sticker. I am using that helper here too rather than keeping the bus shortcut, so every camera test reaches stickers the same way.

The sticker instance now comes from the app, not the test, so I cannot compare by identity. The assertion looks instead for any placed ImageSticker whose getDrawableRes() equals R.drawable.stickerweather. pickSticker takes the activity, the JCameraView found by R.id.jcameraview, and the drawable to tap. The EventBus and ShowStickerEvent imports go away, and the class comment says the sticker comes from the Stickers picker. The second check stays the same: Berlin must eventually be served as weather to the user, waited on with idleUntil. That pins down that picking through the UI still triggers the backend weather lookup.